The harvest scan state carries a treatment field whose name ends in an unexplained numeric suffix, and similar suffixed or numbered names appear elsewhere. That makes the code hard to read and search. The field should have a plain, descriptive name everywhere it is used, with no change in behaviour.

In HarvestIndexedCollector, the per-treatment figure filters this device's scans by `treatmentId` against `harvestScanScreenState.treatmentHarvest0117`. It then groups the matches by `binId`, so the location count is the number of distinct bins, not the number of scans. The "0117" suffix tells a reader nothing. The same field is read when adding a scan, syncing treatment names, handling NFC scans and validating input, and set when restoring local data. Renaming it to `treatmentHarvest` is a pure rename, so the filter and grouping logic stay exactly as they are.

The rename starts at the state class declaration. Every reader and every `copy(...)` call then has to follow, including the test assertions in HarvestModuleTest, or the build breaks. I will also give `isEdited844` and the numbered `getErrorResp` helpers clearer names and update their imports. The existing tests should still pass: choosing treatment "44" should set `treatmentHarvest`, and the empty-treatment validation message should still fire.